The lookup helpers in FentaTroMappingUtils each take a parameter and then copy it into a second local variable with a different name before using it. One example is getRadioGroup with childrenList and children. The same happens in getRadioButton, getListbox, getTreecell, getHtmlBasedComponent and getCheckbox. A loop variable in the column-header code is also called just c. These redundant aliases and terse names make the methods harder to read and keep the Javadoc out of step with the code. I want the names cleaned up so each method works directly on its parameter, with no change in behaviour.

Each finder in this class does the same thing. It receives a parameter such as childrenList or radiogroup and immediately assigns it to a final local, children or group. After that the parameter is never used again. The methods then loop over the list and return the first entry that matches both the type and the id, or null. Since both variables are final, the alias does nothing except double the names a reader has to track. The same cleanup is happening in neighbouring components, where tab1 through tab5, dis and cell1 get descriptive names, so this class fits a wider readability pass.

The simplest fix is to rename each parameter to the name the body already uses and drop the alias. The parameter becomes children in getRadioGroup, getListbox, getTreecell, getHtmlBasedComponent and getCheckbox, and group in getRadioButton. This leaves every loop body and null check unchanged, so the risk of changing behaviour is minimal. The other direction would be to keep the parameter names and rewrite every use of children and group in the bodies. That touches more lines for the same result, and the shorter names read fine. The column-header loop variable c becomes columnName, which says what the iterator yields.

Renaming a parameter does not affect callers, because Java binds arguments by position. The method signatures otherwise stay the same: the raw List type, the String compID, and the return types. So no call sites need to change. The Javadoc @param tags must be updated to the new names, otherwise the docs would refer to parameters that no longer exist. getCheckbox has only a summary comment and no @param tags, so there is nothing to fix there beyond the signature.

The edge cases stay exactly as they are. getRadioButton still returns null when group is null. The other finders still have no null guard on the list, so a null argument fails the same way it does today. Ids are still compared by calling getId().equals(compID) on the candidate component. getHtmlBasedComponent still matches any HtmlBasedComponent subtype. getCheckbox still matches Radio entries too, because in ZK a Radio is a Checkbox. I must keep the existing comments that note these points, since they describe behaviour the rename does not change.

There are no other changes in this file. The other files in the same pass handle their own renames independently, and none of them rely on these parameter names. I still need to check whether anything in the project refers to these parameters by name in a way the compiler would not catch. This could include reflection or documentation that quotes the signatures. That seems unlikely.

For testing, the existing behaviour should be captured, and it should pass before and after the rename. Tests should check that each finder returns the first matching component by type and id, and returns null when nothing matches. They should check that getRadioButton returns null for a null group. They should check that getCheckbox also finds a Radio with the requested id. Finally, the column-header code should still create one Listheader per column name, labelled with that name and in the same order.